The gold-screen test that switches to the third tab and expects a single withdrawal row ("提现 -30") is unreliable. It waits only for the list to hold exactly one item, then checks that row right away. If another tab's data is still showing, or the new page is not loaded yet, the check can fail or pass for the wrong reason. The test should wait until the list really shows the withdrawal entry, and still require exactly one row, so it stops failing on timing.

Right now, after resume and the money text reaching "70", the test selects tab 2, waits through waitForCount until the adapter's data size equals 1, and then asserts that row(list, 0) is "提现 -30". The count alone doesn't tell me which tab's data is in the adapter. Switching tabs probably triggers a new request. While that request is in flight, the adapter may still hold the earlier tab's items. If that earlier list also has one item, the wait passes and the assertion reads a stale row.

I'd rather make the content itself the wait condition than add a sleep or retry. So I'll make list final and call waitFor with a Callable that checks two things: the data is non-empty, and row(list, 0) equals "提现 -30". The emptiness check comes first so that getData().get(0) is never called on an empty list during polling. After that wait, I'll keep waitForCount(list, 1) so the test still pins down that exactly one record shows. The separate assertEquals then adds nothing, so it goes.

Since the anonymous Callable now needs BaseQuickAdapter, and row casts to MyGoldResponse.DataBean, I'll import both. I'll also shorten the fully qualified casts in waitForCount and row to match. That cleanup doesn't change behaviour. The test should still pin down both the first row's text and the final count of one.